In the birthday edit dialog, if a lunar birthday's year is hidden with "ignore year" and then shown again, the month and day no longer match what was chosen. A saved lunar birthday should keep its month and day through that toggle, as solar birthdays already do.

When the year is shown again in lunar mode, the code only calls setupLunarWheels() and makes yearWheel visible. The year-free wheels list the twelve months in plain order, but a real lunar year's month list can also hold a leap month, so the positions don't line up. The month wheel stays on an index from the yearless list and lands on the wrong month in the shown year. The day wheel is not rebuilt either. I'll read the month number from monthAdapter before rebuilding. After setupLunarWheels(), I'll build the month list for the shown year with DateUtils.buildLunarMonthList, swap in a new adapter, and select the month with findMonthIndex(month, false, …). Passing false picks the ordinary month over the leap one, which fits because the yearless list has only ordinary months. Then refreshLunarDayWheel() fixes the day range. The day kept may need a look when the chosen day is past the new month's length.

The existing round-trip test should run over a lunar birthday too, {"0", "2024", "8", "18"}, next to the solar one, and check that the dialog hands back the same date after hiding and showing the year.